When the share popup opens, the screen behind it is meant to dim, but it doesn't. The popup also appears without its slide-in animation. Both should work so the share sheet stands out from the page and looks the same as the other popups in the app.

In ShowTO I call backgroundAlpha(120.0F). That helper probably writes the value into the window's alpha attribute, which only makes sense between 0 and 1. A value of 120 ends up as fully opaque, so nothing dims. The 120 was clearly meant on a 0–255 scale, so I'll pass 120 / 255f. That keeps the darkness the author intended and is clearer than a hand-picked decimal. The dismiss listener presumably sets alpha back to 1, but that still needs a check. The same wrong value shows up in ShareScreenshots, ShareUtils and the two team activities, so I'll fix all of them the same way.

The second problem is order. I call popupWindow.setAnimationStyle after showAtLocation, so the style isn't in place for the show that has already started. I'll set the animation style first and call show after it. A manual check should confirm two things: the background dims visibly while the sheet is open and returns to full brightness on dismiss, and the popup plays popupAnimation when it opens.